The consign logistics screen's binding class exposes its views under generic positional names such as constraintRoot, imageOne, shapeLayoutTwo, recyclerOne and textTen. The code that drives the logistics screen refers to these views by descriptive names instead: the express icons, the logistics info blocks, the logistics lists and the "no logistics" placeholders. As a result the binding and its callers do not line up. The binding should expose those views under the names callers expect, so that the screen builds and each reference reaches the intended view. Views nobody refers to by a new name can keep their current names.

ActivityConsignLogisticsBinding declares one public final field per view on the consign logistics screen, and its protected constructor copies each argument into the field of the same name. Every name is positional: constraintRoot, constraintFooter, imageOne and imageTwo, shapeLayoutOne through shapeLayoutFour, linearLayoutOne and linearLayoutTwo, recyclerOne through recyclerThree, and textOne through textTwenty. Apart from the class and field types, nothing in those names says which part of the screen a view belongs to.

The problem is that the screen code probably reaches these views through names like clOne, ivExpress, llLogisticsInfoOne, rvLogisticsList and tvLogisticsNullOne. Those names match how the layout identifies the views, not the positional names the binding has now. The same mismatch appears in other binding classes that change alongside this one, such as ItemMessageSystemBinding, TreasureAppraisalDetailBinding and MallDetailBinding. So this is one part of bringing the bindings back in line with their layouts.

I plan to rename only the fields the callers need and leave the constructor signature alone. The parameters keep their old names and their order, and each assignment moves to the new field. Whatever builds this binding passes arguments by position, so keeping the parameter list as it is means that code does not have to change. Renaming the parameters too would look tidier, but it would widen the change and add nothing for callers. Fields with no descriptive counterpart stay as they are: constraintContent, imageThree through imageFive, includedTitleBar, shapeLayoutFour, recyclerThree, textOne through textNine, and textTwelve onward.

The main risk is in the mapping, because the new suffixes do not follow the old order. The second info shape layout, shapeLayoutTwo, becomes llLogisticsInfoThree, and shapeLayoutThree becomes llLogisticsInfoTwo. The second linear layout, recyclerTwo and textEleven become the "Three" variants, llLogisticsThree, rvLogisticsListThree and tvLogisticsNullThree. There is no "Two" variant for those three groups. The express icons become ivExpress and ivExpressTwo. The two constraint layouts become clOne and clTwo, even though the old constructor parameters are still called constraintRoot and constraintFooter. I have to keep each assignment bound to its original positional argument rather than adjusting anything to make the suffixes look consistent. If I get it wrong, the code still compiles but a list or placeholder silently points at the wrong view.

After that, I need to check every reference to the old field names, such as binding.recyclerOne or binding.textTen, in the activity and any adapters or helpers. Each has to move to the new name or the build breaks. The constructor parameter order also needs checking against the layout's view order, to confirm that the positional mapping above matches what the layout really declares. The @NonNull annotations and field types stay unchanged.

A test should inflate the layout through this binding and assert that each renamed field is the view the layout identifies by that name. It should cover especially the crossed pairs: llLogisticsInfoTwo against llLogisticsInfoThree, and the "One" and "Three" logistics list, container and placeholder text. It should also confirm that none of them is null. A compile check on the logistics activity confirms that no caller still uses an old name.